Updating an open task for a reference (table, field and value) fails with a "No open task for ..." exception when no task in the START state matches. Callers whose record has no open task break. That case should be a harmless no-op, with matching tasks still updated as before.

Today the method in TaskListUtilBean binds the reference table, field and value from hData, plus TASK_PROCESS_STATE.START, into an update. If executeUpdate reports zero rows, it throws a plain Exception naming the reference. Nothing stops a record from reaching this point without an open task, for example a payment that never had one or whose task was already moved past START. The throw then aborts a flow that has nothing to update. I could have each caller catch and ignore the exception, but a generic Exception is too broad to filter safely, and every call site would repeat the same check. So I'm dropping the zero-row check and just running the update. The finally block still closes the statement and connection.

Tests should cover both cases. With no matching task, the call must not throw and must leave no task row; the DAO test's task helper returns null for this. With an open task, the row must still be updated. Callers that relied on the exception probably need a look.